The alphabet index bar that lets users jump through a sorted list exposes its letter table as a public static array with the one-character name `b`. Anyone reading the drawing or touch-handling code, or any caller that needs the list of index letters, has to guess what `b` holds. I want the array to have a descriptive name that says it is the set of index letters. Its contents and public visibility stay as they are, and drawing, touch selection, the listener callback and the popup letter should behave exactly as now.

SideBar keeps its letters, A through Z followed by "#", in a public static final String array named `b`. The code uses it in two places. In onDraw it divides the view height by the array length to get the height of each slot, then loops over the entries to measure and draw each letter, bolding and recolouring the one at index `choose`. In dispatchTouchEvent it maps the touch Y coordinate to an index by taking getY() divided by getHeight(), multiplying by the array length and casting to int. It checks that the index lies in the range from 0 up to but not including the length, then hands the letter to onTouchingLetterChangedListener and to mTextDialog.

Nothing in this is broken. The only problem is the name: `b` says nothing about what it holds, and because the field is public, callers elsewhere carry the same cryptic name. I'm renaming it to LETTERS, which reads as a constant and fits its static final declaration. The other choice would be to make the field private and add a getter, but that changes visibility and could break outside code that probably reads the array. A straight rename keeps the surface the same apart from the name.

Every reference inside the class has to change together: the slot-height division, the loop bound, the measureText and drawText calls, the index computation in the touch handler, the upper bound check, the listener argument and the dialog text. Since the field is public, I still need to search the project for other uses of `SideBar.b`, for example adapters or activities matching section letters. Those would no longer compile after the rename and need the same update. The array contents and order stay exactly as they are, because the touch arithmetic depends on the length and position of each entry.

Behaviour should not change, so a check only needs to confirm equivalence. The array should still have 27 entries ending in "#". A touch at a given Y should still report the same letter to the listener. A touch below the bottom of the view should still report nothing, because of the bounds check.